The static field on HomeFragment called pendingText holds the category that CategoriesFragment should open. It is "full" for all categories, or otherwise a single category id. The name does not say any of this, so readers have to trace its uses. It should be renamed to say what it holds, with no change in behaviour.

Today several places write HomeFragment.pendingText right before a CategoriesFragment is created. MainActivity's bottom-navigation categories case and its startup path both set it to "full". CategoryAdapter sets it from the tapped item's id. The banner adapters set it to "full" or to a matched category_id. BannerSliderAdapter3 sets it from a productId. CategoriesFragment.setupViews then reads it to pick the all-categories layout, or appends it to ApiUrls.singleCategoryUrl. The field is a handoff for which category to open, and "pendingText" hides that. I'll rename it to categoryToOpen.

A rename means every reader and writer has to change together, or the build breaks. That covers the explanatory comments, which cite the field by name, such as MainActivity's note about keeping the two "full" paths in step. I'm deliberately leaving the string values and the static-handoff design alone. Reworking that, for example by passing fragment arguments, would be a larger change. No test should see a behaviour change. The check is that the project compiles and no references to pendingText remain.